In the author's product list, a successful delete sometimes removes the wrong item. This happens when the user taps another item's button, or the list refreshes or loads more, before the server replies. Also, when loading the next page fails, retrying skips that page. Deleting should always remove exactly the product the user confirmed, and a failed page load should be retried rather than skipped.

Right now every child click in `setOnItemChildClickListener` overwrites both `mBean` and `mDeletePosition`. Then `deleteResult` calls `mAdapter.remove(mDeletePosition)` when the code is 202. That position belongs to whatever was clicked last, not the item whose delete was confirmed. It also goes stale if the data set shifts while the request is in flight, for example through a refresh or an appended page. I'd rather hold the bean itself in `mDeleteBean`, set at the moment the delete is confirmed. When the result arrives I'll find its current index with `indexOf` and remove it only if the index is `>= 0`. If a refresh already replaced the data, nothing is removed instead of the wrong row. I'll still call `showEmpty` when the list ends up empty. The confirm handler that sends the delete request has to assign `mDeleteBean`, so I need to check where the dialog confirms. The comment on the click listener no longer mentions `deleteResult`.

For paging, `loadMoreFail` only tells the adapter. `mPage` is probably incremented before the request goes out, so a failure leaves it one page ahead and the retry skips a page. Decrementing it on failure fixes that. Tests should pin down two things. Deleting item A and then tapping item B before the response should remove A. A failed load-more followed by a retry should request the same page again.